Several instrumented task tests each repeat the same inline code to tap an icon button by its content description: find the semantics node, fall back to its parent when it has no click action, invoke the click, then settle. This duplication is brittle. One shared testing helper should handle it.

In BulkJobsTest, after selecting two rows, the test finds the first semantics node whose ContentDescription contains the selection_actions string. If that node has no OnClick, it climbs to the parent and invokes its click action. The same two-line chain sits in CardJobsTest and PiecesJobsTest. SelectionJobsTest has a private tapIcon that does it. ProjectJobsTest has its own clickOn. Each copy differs slightly, for example in whether it calls layout first or settleFrames after. That makes the tests noisy to read.

I'll move this into app.valnevio.testing as clickDescribed(activity, description), beside clickInWindows, and call it from every site. In BulkJobsTest that also drops the SemanticsProperties import. The helper should probably lay out first, take the described node or its parent, click, and settle, so callers don't need their own settleFrames. One open question is whether ProjectJobsTest's clickOn matched by description the same way; I still need to check that. The existing tests already pin the behaviour: the selection menu must open and offer its entries, such as selection_when, after the call.